The mutable live-data holder type shows up across view models, activities and ConfigManager.updateDrugCta under the opaque name vb4. That makes signatures and fields hard to read and makes their purpose unclear. Every use should refer to the type by a readable, meaningful name instead.

Right now updateDrugCta in ConfigManager takes its drugCTALogicLiveData parameter as a vb4<DrugPriceCTA>. Many fields elsewhere are declared and built as vb4, including DpcViewModel.pendingFlow, the MedicineChestViewModel holders, AppViewModel2's enabled flags and MakePaymentActivity's submitResult. They sit alongside values already typed as LiveData, and the observe-style call liveData?.e suggests vb4 is the mutable live-data holder. I want MutableLiveData as the name everywhere, including in this signature. Callers pass DpcViewModel.pendingFlow, so parameter and field have to move together, or the call stops compiling.

I am renaming the type throughout rather than adding an alias. An alias would keep two names for one thing. Imports of garteto.vb4 become garteto.MutableLiveData. Constructors stay the same: the no-argument one, plus the one taking an initial value as in AppViewModel2. Further files still need a look for leftover vb4 references, raw-typed uses and Kotlin call sites. A build plus the existing view-model tests should show that behaviour, such as the initial false values, stays unchanged.